Several Robolectric test classes each carry their own copy of the same screen helpers: idling the main looper, searching the view tree for a matching view, and gathering the visible texts. The copies drift apart and make every test longer. I want one shared place for these helpers so tests read alike and a fix lands once.

In SignInTest, idle() calls shadowOf on the main Looper and idles it, and find() walks the view tree depth first, returning the first view that passes a Predicate, or null. AppStartTest, MainScreenTest and ServerListComponentsTest do the same thing with their own collect, describedAs and idle copies. MainScreenTest even folds text collection and label search into one collect method that takes a null-able list. I'll move the looper idle, the predicate search and text collection into one public final class in the guru.izi.vpn package. SignInTest then static-imports find and idle, and its Looper, ViewGroup and Predicate imports can go. Plain static imports keep the call sites in SignInTest unchanged.

The shared find has to keep the same behaviour: pre-order, checking the node itself before its children, stopping at the first match, and returning null when nothing matches. Callers such as tapCard already assume a hit, so an absent label still fails at the call site. The other test classes switch to the shared helpers. ServerListComponentsTest sits in a package named unnamed, so the class must be public. The existing tests are the check: they should pass exactly as before.